When the coroutine running a recommend-dialog result upload is cancelled, the reporting method treats the cancellation as an ordinary failure. It logs it as an error, writes the report into local storage for a later retry, and returns false, so the caller never sees the cancellation. Cancellation should propagate normally. Real failures, meaning a non-"1" response code or a thrown error, should still be kept locally and reported as false.

Today the upload call sits in a try block whose only handler catches Throwable. That handler also catches the cancellation exception thrown when the calling scope goes away. The method, probably a suspend function, then logs it, saves a RecommendDialogResultEntity through repository.saveRecommendDialogResults, and returns false. Cancellation is swallowed, so structured concurrency breaks: the caller keeps going as if the upload had simply failed, and a log entry is written for something that is not an error. I'll add a CancellationException handler ahead of the Throwable one that just rethrows. This is narrower than reordering logic inside the generic handler, and it leaves every other failure path as it is. I still need to check which CancellationException the file imports; the kotlinx and java.util.concurrent forms should resolve to the same type. One consequence is that a cancelled upload is no longer stored locally for retry.

The entity is currently built twice, once in the non-"1" branch and once in the catch. I'll build it once before the try and pass the same instance to both saves, so the two paths can't drift apart. Tests should check three things. Cancelling during uploadResult propagates the cancellation and does not save. A response code other than "1" saves the report once and returns false. A thrown non-cancellation error saves once and returns false, even when saving itself fails.